When a text variable (for example DTUT8601) holds only empty strings for the selected stations, the CF point writer still creates it in the output file. That leaves a useless variable and breaks the rule that variables with no data for the chosen stations are left out. Text variables with no actual text should be skipped like other empty variables. Also, when building the output fails, the partly written output file is left open and should be closed before the error is rethrown.

Right now the copy loop in CFWriter keeps a variable when input.isVariableContainData(var, indexes) is true and its name is neither SDN_REFERENCE nor SDN_XLINK. For char-based text variables, that check probably counts a row of empty strings as data, so a station whose text entries are all "" still gets the variable. I already have getStringDataDimMaxLength, which computes the longest string over the selected indexes. If I call it on just this variable and it returns 0, the variable has no text, so the cheapest fix is to add that to the condition and only for vars in stringVars. I don't want to change isVariableContainData itself, because other callers probably depend on how it behaves now. Since the helper takes a list, I'll wrap the single variable with Arrays.asList.

Second, in the catch block of the write method, the error is logged and a CFPointException is thrown, so closeOutput is never reached and the file handle stays open. I'll close outputFile inside the catch and only log an IOException from that close, so the original cause is still what gets rethrown. I'll update the comment to match.

For the test, I'll print the second of two stations, after setting its texts to all empty strings. I'll assert that DTUT8601 is absent from the output, and that TEMPPR01 is still written with 13.0 and the fill value. That confirms only the text variable is dropped.